The ViewModel key factory for the fans list still imports its DaggerGenerated, Factory and Preconditions types from the f.n package and calls Preconditions.f. It should use the standard Dagger runtime types, matching the other key factories, so the dependency-injection code builds and reads consistently.

Right now FansListViewModelKeyFactory imports DaggerGenerated, Factory and Preconditions from f.n. Its provideKey wraps FansListViewModelModule.FansListViewModelKey.key() in Preconditions.f, which is probably the null check on a provided value, though the name is unclear. The class already uses readable names, so the job here is narrower than in the sibling classes that still use e_2, h_2 and q. Those get the same move to dagger.internal types in the same pass.

I am pointing the three imports at dagger.internal and calling Preconditions.checkNotNullFromProvides, because that is the standard method for checking the non-null result of a @Provides method. The class shape, the InstanceHolder and the comment about the module's string being the single source stay as they are. Before removing anything, I still need to check whether any remaining code references f.n. A test should confirm that provideKey returns exactly FansListViewModelKey.key() and fails fast if that value is null.